Two date helpers misbehave. The interval-days calculation returns a value with the wrong sign: it should be positive when date2 is the earlier time and date1 the later one. isToday(null) should simply answer false, but today it tries to parse the missing value first. Callers need both to be reliable.

CalculateIntervalDays converts both strings with ToDateTime and then divides d2.getTime() minus d1.getTime() by 86400000. The documented meaning is that date2 is the earlier time and date1 the later one, so that order of subtraction gives a negative count. The fix is to subtract d2 from d1. I only want to change the sign. The parsing branches and the ParseException handling stay as they are. In isToday, the value is handed to ToDateTime before the null check, so a null input reaches the parser. The later check also looks at txtTime rather than the parsed Date. If ToDateTime can return null, ToStringTime(6, txtDate) would probably then be given null.

For isToday, I am skipping the conversion when txtTime is null and guarding on txtDate instead. That covers both a missing input and any null that comes back from ToDateTime. Callers of CalculateIntervalDays may have worked around the negative result, so they still need a look. Tests should pin two things. With format 1, "01-01" to "01-03" should come out as 2. isToday should return true for the current time formatted with ToStringTime(1, new Date()) and false for null.